For kind 0, TextLambda2 passes an IconSpec2(3) into the text-alignment argument of ComposeSections.LabeledSectionContent. That argument should be TextAlign. The subtitle is meant to be centered, so the code should pass TextAlign.Center there. Today the value has the wrong type and does not say what it means.

For kind 0, TextLambda2 draws the subtitle with bodySmallStyle and the "subtitle" test tag. In the slot where LabeledSectionContent takes its alignment, it builds a new IconSpec2(3). That parameter is a TextAlign?, so what is wanted is TextAlign.Center. Java can't name TextAlign.Center directly, because TextAlign is a value class. So I'll add a static textAlignCenter() to TextLambda2Modifiers that returns the boxed TextAlign?, and call it from Java. That object already holds the padding modifier for the other branch, so this follows the existing pattern. The other Modifiers objects get the same helper. Writing the constant inline as a raw int would pass the wrong shape for a nullable value-class parameter.

I'll keep the local's name, iconSpec, and change only its type and initializer, so the argument list and the trailing numbers stay untouched. The comment says those numbers must change whenever the arguments do, and the arguments here stay the same. The class comment needs updating to say TextAlign.Center. A test should check that kind 0 renders the subtitle centered, and that any other kind still uses the 8.0 padding path.